The plant screen's observers call the fragment and adapter through helper names that say little and differ from screen to screen: invokeDismissProgress in one place, setTransformers, updateCabinets or refreshOrders in others. We want one clear naming across observers, so the code reads alike everywhere and is easier to maintain, with no change in behaviour.

DistributionPlantObserver's onResult dismisses the progress through DistributionPlantFragment.invokeDismissProgress on both the early return and the main path. On success it passes items to the adapter with setTransformers and then calls refresh. The other observers and subscribers use the same static helper, and each adapter has its own name for loading data. I want progress dismissal and adapter loading to read the same way everywhere. So I call the fragment's dismissProgressOf, which simply delegates to invokeDismissProgress, and the adapter's setData, which forwards to setTransformers.

Keeping the old methods and adding thin forwarders keeps behaviour identical. Any callers I have not updated yet still compile. The non-zero branch, for example -1100, still shows the timeout toast. The null-adapter guard stays. A test should pin down that the progress is dismissed on every path and that the items reach the adapter before refresh.